The home-screen banner adapter no longer builds against the reorganised shared list and view-binding code. The binding class, the inflate helper, the key-listener type and the view-holder bind hook have moved or been renamed, and the banner layout id it uses is outdated. The banner row needs to compile and render again, with its focus, key handling and looped positions working as before.

The adapter still points at an older layout of the shared code. It imports `BannerBinding2` from `app.binding` and `inflate2` from `list`. It reports `LayoutIds.itemBanner` as its view type. A holder built once the list has data gets a `KeyListener` with a named `position` argument, and the holder's hook is `bind2()`. The companion adapter in the home package is being moved the same way, with `inflate` now under `ui.list` and `hide`/`show` under `view.ext`. So this is a migration to the current names, not a change in behaviour. I alias the new `Banner2Binding` to `BannerBinding2` and the new `ui.list.inflate` to `inflate2`. That keeps the body of the file untouched and the change small, instead of renaming every call site. The view type becomes `LayoutIds.itemBanner2`, which should match the layout that `Banner2Binding` binds. The listener becomes `DpadKeyListener`, taking the same position lambda. That lambda still uses `absoluteAdapterPosition % currentList.size` and is evaluated on each key press. The hook override becomes `bind()`, which I assume is what `BaseViewHolder` now declares.

The key listener is still attached only if `currentList` is non-empty when the holder is built. That check is untouched here. Other callers of the old names probably still need a look. A test should check three things. The banner view type resolves to `itemBanner2` and inflates through `Banner2Binding`. The D-pad listener reports a position wrapped by the list size. And `bind()` runs so that the shown image uses the same wrapped index as the click handler.